In `CommandUtils.getMsgByFault`, each fault code reported by the device is matched as a bare number string, such as "1", "2", "4" and so on up to "16384". Nothing ties these literals to what they mean. Readers have to cross-check each one against its string resource, and the protocol definitions elsewhere in the project can drift out of step with them without anyone noticing. I want this mapping to use the project's named D500 fault codes. Each case should then say what fault it handles. The message shown for every code must stay exactly as it is today.

Right now `getMsgByFault` switches on the `code` string. It compares it against fifteen hard-coded values, one per bit from "1" through "16384". Each match picks a localized string such as `R.string.fault_cliff` or `R.string.fault_box_full`, and anything else falls through to the default branch. The mapping works, but it is fragile. The numbers are single-bit values, and nothing in this method says which bit is which fault. Any other place that interprets D500 fault codes would have to repeat the same magic strings.

The project has a `Command_D500` class, which is probably where the D500 protocol values are meant to live. The cleanest fix is to import it and use its `FAULT_*` names in the case labels. I'll use `FAULT_CLIFF`, `FAULT_IMP`, `FAULT_WHL` and so on through `FAULT_FROM_GROUND`. I still need to check that each of these constants exists and that every value matches the literal it replaces. One easy-to-miss pairing is that "512" maps to `FAULT_NONE_DUST_BOX` while the resource stays `fault_box_out`. A Java string switch also only compiles if every label is a compile-time constant, so each one must be a `static final String` initialized with a literal. An `int` or a computed value will not work. I'm keeping the switch and leaving every resource lookup untouched. This is a naming change, and I don't want to change any behavior.

The default branch and the handling of codes that match nothing stay as they are. Callers still pass a single code string. If several fault bits are set at once, they still don't match any case, just as today. A test should call `getMsgByFault` with each of the fifteen code strings and check that the resource returned is the same as before. It should also check that an unknown code still reaches the default branch. That catches any constant whose value is wrong or has been swapped with another.